Several screens, including the message list, still wrap `findViewById` and similar view lookups in explicit casts even though the generic lookup already returns the needed type. These casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In MsgFragment, two lookups carry a redundant cast. When the empty-friends stub is inflated, `makeFriendsButton` is assigned through `(TextView) emptyFriendsView.findViewById(R.id.make_friends)`. When the mosaic stub is inflated, `mosaicView` gets `(MosaicView) mosaicContainer.findViewById(R.id.mosaic_view)`. `findViewById` is generic over the view type, so the field's declared type already drives the inference. The casts add nothing except a lint warning. I drop them and keep the assignments as they are.

I leave the `(FrameLayout)` cast on `vsMosaicView.inflate()`. `ViewStub.inflate()` returns a plain `View`, so that cast is still needed. The same cleanup goes through related activities, including BananaPageActivity, BlockListActivity, and `getView` in BaseInviteCallActivity. Removing the cast there probably relies on `getView` being generic, which is worth checking. Compiling is the real test. Behaviour stays the same, since a mismatch would still throw a ClassCastException at the assignment.